In the advanced dowr game, if a round is running and the player leaves the screen (switches apps, locks the phone) and comes back, the round's countdown is gone. The round never ends on its own. Audio is also handled badly. Each new round leaves the previous round's music player unreleased. The stop sound is never freed when the screen stops. The "finish music" action does not stop the round's music at all. Database cursors are left open too. A resumed round should carry on from the time it had left, and audio and cursors should be cleaned up properly.

Right now `startTimer` builds a `CountDownTimer` of `timer * 60000` ms from the minutes string. Its `onTick` is empty and only `onFinish` matters. The countdown is probably cancelled when the activity stops, and `onStart` only stops the main activity's media player. So after a stop/start cycle nothing brings the countdown back and the round hangs. Because `onTick` stores nothing, there is also no record of how much time was left.

My fix is to keep the remaining time in a field, `round_left`. I document it as zero whenever no round is running. `onTick` writes `millisUntilFinished` into it. `startTimer` uses that value instead of the full length when it is positive. `onStart` restarts the countdown with `dowr_timer` if `round_left > 0`. The routine that ends a round cancels `countDownTimer` and hides `ll_game` and `ll_timer`, and it resets `round_left` to 0. That way the next round started from the button gets the full length rather than the leftover. I prefer this to computing an end timestamp and diffing against the clock. Pausing the round while the screen is away fits a party game better than letting time run out unseen. It also reuses the existing `startTimer` entry point instead of adding a second timer path.

There are some edge cases. On a fresh launch `round_left` is 0, so `onStart` does nothing. The stored value is only as fresh as the last tick, so a resumed round may run up to about a second longer than exact. `CountDownTimer` reports the first tick right away, so a round stopped in its first second still resumes with a positive value. I also need to keep the reset in the round-ending path. Otherwise a finished round would leave a stale small value that the next round would pick up.

On audio, the start button assigns a fresh `MediaPlayer.create` result to `mPlayer_dowr_music` every round. The old comment even admits the previous player is never released. I release any existing player before creating the new one. `finish_music` resets and releases `mPlayer` rather than the round's music player, so it is silently the wrong object. I point it at `mPlayer_dowr_music`. `onStop` releases the music player but not `stop_sound`, so I add that release too. In `recy` and `recy_show`, the cursors are never closed before `db.close()`, so I close them. The sibling activities (`ActAdvanceSDowr`, `ActivityListDowr`, `ActListSDowr`, `ActivityOfflineGame`) get matching player or cursor fixes.

I also add `onSaveInstanceState` storing `member_number`, `dowr_timer` and `dowr_round` under the same keys the other dowr screens use. Whether `onCreate` actually reads these back from the saved bundle rather than only from the intent still needs a look. The comment in `startTimer` should be updated to say the ticks now track remaining time. The comment at the music start should say the old player is released first.

A test should pin down the following:
- Starting a round, stopping and restarting the activity partway through lets the round finish after roughly the remaining time, not the full minutes.
- After a round ends normally, the next round runs the full `dowr_timer` length.
- Starting several rounds in a row leaves only one live music player.
- `finish_music` stops the round's music and leaves `mPlayer_dowr_music` null.
- A stop/start with no round running does not start any countdown.